The screen-callback class that selects its behaviour from a branch number also builds the search results list. That one branch pulls the search state, the search view model and the song, user, playlist and popular-header item types into a file whose other branches have nothing to do with search. I want the search-list building to live on its own, away from this class, so that the class holds only its remaining callbacks. The search screen must keep exactly the same behaviour: the same loading, header, per-category results and load-more items.

Today ScreenLambda2 has a five-argument constructor that takes a SearchUiState, a SearchViewModel, a result-click callback, an item state holder and a playlist-click callback, and sets branch to 2. When invoked on branch 2, it treats the argument as the lazy list and emits items in this order. If the state is loading, it emits only the loading item. Otherwise it emits the popular header when displayingPopular is set. It then switches on the ordinal of selectedCategory: 0 gives songs, 5 gives users, 3 gives playlists. Last, it appends the load-more item if loadingMore is set. Because of this branch the file imports from app.playlist.ui, explore and search, even though the other branches handle things like the TERMS and CONTACT_US actions.

The problem is coupling. Each field's meaning depends on branch, and the search branch reuses those fields for unrelated types. That makes the class hard to read and ties it to the search packages. I will move the search constructor and its branch into a separate private class of the same shape. Then ScreenLambda2 keeps only its own branches and can drop those six imports. Keeping the same field layout and branch value means the body moves over almost unchanged, which keeps the risk low. Splitting every branch into its own class would be cleaner, but it would touch far more callers than this needs.

Two details get tidied during the move. The branch casts its argument to LazyListScope but calls the static r0.f_2.A with it, so in the new class I cast straight to r0.f_2. The state holder is typed L0.g0_2<*>, and I'll use plain L0.g0_2 there. I believe that type has no type parameter, but I'll check that before relying on it.

The behaviour must carry over exactly, including the odd cases. While loading, the header, results and load-more item are all skipped. Any category ordinal other than 0, 3 or 5 renders no results, but the load-more item can still appear. The switch is tied to enum order, so reordering the category enum would change which list shows. The song items keep content-type id 12, users 13 and playlists 11, and all three keep the group key -632812321. Every caller that builds ScreenLambda2 with the search arguments has to build the new class instead, or it will no longer compile. I'll also make sure the remaining constructors and branches of ScreenLambda2 are untouched.

A test should drive the moved branch with a fake lazy list. It should check four things: a loading state emits only the loading item; displayingPopular adds the header; ordinals 0, 3 and 5 emit their lists with the right sizes and content types while other ordinals emit none; and loadingMore appends the trailing item in every non-loading case. A second check should confirm that ScreenLambda2's remaining branches, such as the TERMS and CONTACT_US dispatch, still behave as before.